The test sign-in helper can only log in as Anna. Billing details appear only for an AMB tenant, and Anna's account is LV. Tests need to sign in as other accounts, with the same wait for login and loaded paid items, so billing details can be tested.

Right now SignIn.anna calls main.loginManager.login with Anna's hard-coded password and email. It then waits, up to the timeout, for isLoggedIn. Next it waits until PaidManager_ is no longer loading, and probably does more after that. The billing test I'm changing can't keep using Anna, because her account is LV and the billing entry stays hidden for her. I need the same sign-in routine for another account. Copying the waiting logic into the test would let the two copies drift apart.

So I'll pull the body out into a general signIn that takes the activity, login, password and an optional timeout. anna becomes a one-line call to it with her credentials, so existing callers don't change. The parameter order is the reverse of login(password, login), and I have to map the arguments carefully so they aren't swapped. The new test should sign in as an AMB account and open billing details from the side menu. It should check the plan and the payment history rows. Anna's test should assert that billing_details is GONE.